The cancel handler in the firmware-upload loading dialog sends a bare -1 to CommandHandler.issueCommand. A reader cannot tell what that number means. The call should name the request it sends, using the same vocabulary as the rest of the app, so the cancel path can be read and maintained safely.

Today LoadingDialog shows a cancellable progress dialog while firmware uploads. Its OnCancelListener calls CommandHandler.issueCommand(-1), then dismisses the dialog, nulls it and closes the activity. The -1 is a magic number, and the class Javadoc can only repeat "command -1". Other places in the app are dropping literals in favour of named values too, such as sensor types 1 and 2 becoming DatahandGeneralInfo constants in MainActivity. I want the same thing here: a named flag in the handler package, CommandFlags.DEFAULT_REQUEST, standing for -1.

The value sent to the device must not change, so DEFAULT_REQUEST has to equal -1 exactly. I'll keep the -1 in the Javadoc so the wire value can still be found. Any other code that calls issueCommand(-1) still needs a look so it can be moved to the flag too. A test should check that DEFAULT_REQUEST is -1 and that cancelling the dialog issues that value.